Fragments build their unsynchronized lazies through a custom LazyFactory wrapper, calling withMode in some places and create in others. That is an extra indirection for something the Kotlin standard library already does. Each of these lazies should use the plain standard lazy with the same thread-safety mode, with no change in behaviour.

In this fragment, both view model delegates get their owner lazily through LazyFactory.withMode(LazyThreadSafetyMode.NONE, ...). The initializer is a OneXGamesProducer, wrapping either a GamesFavorFactory or another producer. Other fragments go through LazyFactory.create with the same arguments, so the codebase has two names for one idea. Both probably just forward to the standard lazy(mode, initializer). I replace each call with lazy(LazyThreadSafetyMode.NONE, ...) directly and keep the producer arguments and mode exactly as they are. The unsynchronized mode has to stay because these owners are read on the main thread, as comments in other fragments note. Switching to the default synchronized lazy would change semantics for no gain.

The same substitution applies across the other fragments that use LazyFactory. Once nothing references it, the wrapper can probably be deleted, but that needs a search first. Producers must keep working as function types the standard lazy accepts. A test should confirm the shared and fragment-scoped view models still resolve to the same owners.